The static flag on MyApp that records the app went to the background is named isFromBackend, which misreads as something about a server. It should be renamed to say "background" everywhere it is used, including the tests, so readers aren't misled about the timeout logic.

MyApp holds a static boolean that BaseActivity sets to true when the app leaves the foreground, alongside exitTimestamp, and persists through storeAppData. In onStart it checks the flag, clears it, and sends the user to SplashActivity if more than 1200 units have passed, unless the current activity is already SplashActivity. The logic is fine. The only problem is that "Backend" suggests a server rather than the app being backgrounded.

I'll rename the field to isFromBackground and update every reader and writer: readAppData, storeAppData, onStart, the pause path, and the test helpers (Host, AppScreens, InfoScreensTest) plus this test class. I'm deliberately keeping the preference key Constant.APP_DATA_IS_FROM_BACKEND unchanged. Renaming the stored key would orphan values already on devices, and a process restart would then lose the flag. The existing tests already cover both cases, the fresh-process return after 1300 and the single-splash launcher start, so they only need the new name and should still pass unchanged.